Across the activities, the method that binds views after setContentView is called startTimer, yet it starts no timer. It only looks up views (and sometimes sets them up). The name misleads anyone reading onCreate. It should carry a name that says what it does, used the same way in every activity.

In MyZongjifenActivity, startTimer only assigns dailyIncomeValue and historyList through findViewById. onCreate calls it right after beforeInit and before setListeners and loadHistory. The same private method appears in many other activities with the same misleading name. Those include LddYinhangListActivity, CommonH5Activity, LunboActivity, LddTenderPayActivity and LicaiDetailActivity. In each it binds views, and in some it does a little setup, such as hiding a loading view or attaching a refresh listener. None of them runs a timer, so the name makes readers hunt for one.

I'm renaming it to initViews in each activity and updating the single call in each onCreate. I'm keeping the order of calls and the bodies exactly as they are. The method is private, so nothing outside each class can reference it. Still, I should grep the project for any leftover startTimer, in case a file actually does start a timer and shouldn't be renamed. No behaviour changes, so a build plus a quick launch of a few screens is enough to check it.